Tapping the close button on a native advanced ad runs its own copy of the teardown steps instead of the agent's normal close path. The two can drift apart, so a user-closed ad may end up in a different state than one closed any other way.

Right now the close image's click listener does all the teardown itself. It marks adParam as closed, removes the container view, clears reloading, drops the entry from handlers, releases nativeHandler and sets it to null, then loads the first entry in pendingParams and removes it from the queue. The check on pendingParams is redundant, since it tests both size() != 0 and size() > 0. Any fix to closing has to be made twice.

I want the listener to call closeAd(adParam) so every close goes through one routine. I still need to check that closeAd does the same steps in the same order: it must release the handler before nulling it, and it must take the next pending param exactly once. I also need to check that it does not fail when nativeHandler is already null, because a second tap could then throw. A test should confirm that one close tap marks the param closed, removes the view, removes its handlers entry, and loads exactly one queued ad.